The voucher purchase screen no longer compiles against the updated StateLayout and payment adapter APIs. The other voucher screens are being moved to the new names at the same time. The buy-voucher screen needs the same move so the module builds and keeps its loading state and payment selection behaviour.

In ActivityBeliVoucher, stateLayoutVoucher is built lazily as StateLayout(this), attached to binding.dataContainer with attachTo, and then put into loading. The sibling screens wire the same thing up with attachTo, attach and setContentView, and their retry hooks use setOnRetry. All of these are converging on wrap and setOnRetryListener. So attachTo here probably no longer exists on StateLayout. Likewise, the PaymentAdapter built here registers its PaymentAdapter.OnItemClickListener through setListener, which probably has to become setOnItemClickListener to match the adapter's updated method. I'm not adding an adapter shim the way PaymentGuideAdapter gained setListener, because renaming the call site keeps this screen aligned with the adapter as it is now.

This is a rename only. The lazy block still starts in loading on first access, and the click listener body with its analytics.logEvent call stays untouched. I still need to check whether this file calls setOnRetry or other renamed helpers elsewhere. A build is the main check. A UI test could confirm that the screen opens in loading and that tapping a payment method still fires onItemClick.